On the premium plans screen, starting the trial or a store purchase sets the loading state, but the screen does not run its plan-loading work alongside it. After a purchase is recorded successfully, the follow-up step runs the general premium plans routine rather than the loading one. The result is that the screen can show a loading state that does not match what it is doing, or fail to reload the plans after a purchase. Both flows should load the plans consistently while busy and after success.

Today both entry points in PremiumPlansViewModel, the trial path and the billing path inside viewModelScope.launch, only post true to loadingLive before continuing. The trial path then calls PremiumAccess.activate and, on success, launches PremiumPlansCoroutine. The billing path creates or reuses billingClient via BillingClientWrapper.create. Further down, the code that records a purchase launches PremiumPlansCoroutine on success, calls viewModel.refresh(), and on failure invokes PremiumPlansActionLambda with 2. Nothing starts a plan-loading coroutine at the moment loading begins, so the spinner and the actual load are not tied together.

The coroutine package already provides PremiumPlansLoadCoroutine and PremiumPlansLoadCoroutine2, and both are started through CoroutineLauncher.launch with the view model and a null argument, the same as PremiumPlansCoroutine. I plan to launch PremiumPlansLoadCoroutine2 right after loadingLive.postValue(true) in both flows, so each gets the same loading step. In the purchase-recording success branch I plan to use PremiumPlansLoadCoroutine in place of PremiumPlansCoroutine, and keep refresh() right after it. I am leaving the trial path's own success launch of PremiumPlansCoroutine unchanged. Reusing these existing classes probably fits better than adding extra loading logic inline in the view model.

For edge cases, the early returns for a missing login and the trialUsed check still happen before loading starts, so no load is launched in those cases. In the billing path, the new launch runs before the store client is created. Both load steps run on viewModelScope, so they are cancelled with the view model. Tests should check three things: each flow starts the load step once loading is set, no load starts when sign-in is requested, and the success branch launches the load step followed by refresh.